The drawer menu row binding, like the other view-binding classes, implements an unclearly named in-project interface whose root accessor is called `a()`, and it finds child views through a local `ViewFinder` helper. It should conform to the standard AndroidX view-binding contract, so that code written against the usual binding API works with it and the odd local interface and helper can be dropped.

Today `HomeBinding` implements `a_2` and exposes its root `LinearLayout` through `a()`. Its `bind(View)` looks up `menu_icon`, `menu_title` and `menu_subtitle` in turn with `ViewFinder.findChildViewById`, updating `missingId` before each lookup so that a failure can report which view was absent. The AndroidX `ViewBinding` interface names its root accessor `getRoot()`, and `ViewBindings.findChildViewById` does the same lookup job. So I will implement `ViewBinding`, rename `a()` to `getRoot()`, and switch the three lookups, keeping their order and the `missingId` bookkeeping unchanged.

The sibling bindings (`IncludedLayoutBinding`, `DetailsBinding`, `ScrollFormBinding`) get the same treatment. In the last two, calls to `ViewFinder.findChildView` also become `ViewBindings.findChildViewById`. Anything that calls `a()` on a binding will probably need to call `getRoot()` instead, and I still need to check whether `a_2` or `ViewFinder` are used anywhere else before removing them. The androidx viewbinding dependency has to be on the classpath. A test should inflate the menu row and check that `getRoot()` returns that root, and that the three views it binds are the ones found under their ids.